The password reset and message-code requests in StringLoader are typed and started through an unclear `j.b_2` type and its `a(...)` method, rather than the standard Retrofit call API. The same pattern appears across the other presenters and loaders. We want this code to use the normal Retrofit call type so it is readable and consistent with the rest of the networking layer.

Right now StringLoader keeps two fields, firstCall and secondCall, typed as `b_2<ObjModeBean<String>>` from the `j` package. loadFirstString stores the resetMemberPassword call and starts it with `a(new StringCallback2(this, index))`. The other load method stores requestMsgCode and starts it with `a(new IndexedStringCallback(this, index))`. The name `b_2` and the method `a` say nothing about what they do. They appear to stand for an asynchronous Retrofit call and its enqueue, so I'm replacing them with `retrofit2.Call` and `enqueue`.

This is a rename only. The field names and the requests built with the same key and params stay as they are. Each call kind still overwrites its own field, and the callback classes don't change. The catch is that the ApiService methods (resetMemberPassword, requestMsgCode) and the callback classes probably have to declare `Call` and implement retrofit2's Callback in the same pass, or this won't compile. Any cancel method on these fields should still work, because Call has cancel. The same swap is also needed in StringRequester, PayPassPresenter, FeedbackPresenter, ApplicantListPresenter2, EditApplicantPresenter and others. A test should confirm that each load method enqueues exactly one call and that the right callback receives the index.